When the loading dialog is dismissed right after it is shown, before the fragment transaction that adds it has run, the dismiss does nothing. The spinner then appears anyway and stays stuck on screen. Dismissing should always close the loading dialog, however early it is called.

Right now `dismissLoadingDialog` calls `dismissAllowingStateLoss()` on the fragment and clears the reference. Showing a DialogFragment only commits a transaction, though, and that transaction may not have executed yet. If the fragment isn't added when dismiss runs, the dismiss probably has nothing to act on. The pending add then goes through afterward, and because we've already nulled `dialog`, nothing can close it later. That gives an orphaned, stuck loading dialog.

I could force the pending transaction to run with something like executePendingTransactions or showNow in the show path. That changes how showing behaves, and it can't be called from every context. I'd rather put a flag on `LoadingDialogFragment` itself. When `isAdded()` is false, I set `dismissed`, and `onStart` checks it and dismisses itself once the fragment is actually running. The added case keeps its current path. A test should show then immediately dismiss, and assert that no dialog remains after the pending transactions run. It should also check that the normal show/dismiss behaviour still works.